When the blood-pressure screen opens for a free user, it shows a tips dialog with a tappable row for turning the tips off. That row's label should read "不再提示" ("don't show again"), so users understand what tapping it does. A test should keep this wording from regressing.

The BloodTest case starts BloodActivity as a free user, grabs the latest dialog, checks that it is showing, and then clicks R.id.ll_dialog_blood several times to toggle the opt-out. It never checks what the row says. So a wrong, missing or placeholder label would pass, as long as the row exists and responds to clicks. The label fix itself probably lives in the dialog's layout or string resources, which I still need to look at. On the test side I want the exact text "不再提示" pinned before the first click.

The label probably has no id of its own, so I reach it through its parent. I cast the row found by ll_dialog_blood to a ViewGroup and read getChildAt(1) as a TextView. I am assuming the first child is the check indicator and the second is the text. If the layout order changes, the cast or the index will fail, and I accept that. Giving the label an id would be sturdier, but that means touching the layout only for the test. I need to import ViewGroup for this.